In the JSON parsing for Exercise, the local variables that read the "coaching_keys" array are called seeAlso and seeAlsoArray. The names do not match the data, which makes the code misleading to read. They should be renamed to match coachingKeys, with no change in behaviour.

The parsing block builds an ArrayList<String> named seeAlso from a JSONArray named seeAlsoArray. It fetches that array with getJSONArray("coaching_keys"), copies each string entry, and then assigns the list to exercise.coachingKeys. The comment above already speaks of coachingKeys. The seeAlso names read like a different feature, probably carried over from similar code elsewhere. I'll rename the list to coachingKeys and the array to keysArray. Using keysArray instead of coachingKeysArray keeps the two names clearly apart inside the loop.

The behaviour must stay exactly the same. The field is still assigned only after the loop finishes. If the array is missing, the JSONException is caught and printed, and coachingKeys is left null while the fields set earlier, like repetitions and sets, keep their values. A test could cover two cases: a normal array, which should give the keys in order, and an object with no "coaching_keys", which should give null coachingKeys while the other fields are still set. The same naming cleanup runs through other classes too.